The zoom/pan gesture handler in ActionLambda compares and wraps packed offset values through the unclear type i0.b_2. It does this in the "did anything change" check and in the values it passes to the first and second callbacks. Readers cannot tell what those values are. The code should read plainly as Compose offsets, and the gesture behaviour should stay exactly as it is.

Today the kind-0 branch computes a zoom ratio and a packed long pan from viewportState. It reports the gesture only when the ratio differs from 1.0f or the pan is not the zero offset, and it checks the pan with i0.b_2.c(pan, 0L). When it reports, it boxes pan and centroid as new i0.b_2(...) for the callbacks, first an A6.s_2 and then an M6.v_2. These values are really Compose Offset values packed into longs. I'll switch to androidx.compose.ui.geometry.Offset: the static Offset.equals(pan, 0L) for the check and new Offset(...) for the boxing, and add the import. That keeps every comparison on the packed long. Going through a float-based helper might treat special values differently, so I'm not doing that.

The condition stays the same: ratio != 1.0f OR pan not equal to 0L. The ratio fallback to 1.0f when either size is zero stays too, as does the read of entry 0 from viewportState.a, which still needs a non-empty list. The callbacks get the same kinds of arguments, now boxed as Offset. I still have to check that the callback receivers in other files expect Offset rather than i0.b_2, or they would hit a ClassCastException. A test should confirm three things: a pure pan with ratio 1.0f still fires both callbacks, a zero pan with ratio 1.0f fires neither, and second is called only when first returns true.